The dashboard screen's injection helper only accepts its dependencies under its own setter names. The activity-level component hands objects to screens under different names, the ones the application graph now exposes, such as the update manager, sync manager and request queue. The dashboard therefore cannot be wired through that path. It should accept each of those dependencies under the component's names, with the same effect as today.

Today DashboardFieldSetter has one static setter per field. For example, setDashboardPrefs writes the UserManager into instance.dashboardPrefs. The activity component names these objects differently: getUpdateManager for the UserManager, getRequestQueue for the PushManager, getHashProvider for LoadUpcomingDutiesUseCase, and so on. So I need setters on the dashboard side under those same names. Renaming the existing setters could break whatever already calls them, and copying the field assignments would create two places to keep in sync. Instead I'll add thin static aliases that take the same receiver and forward to the existing setter. setUpdateManager goes to setDashboardPrefs, setNetworkManager to setTeamManager, setRequestQueue to setNotificationStore, and so on. The alert injectors follow the same pattern.

The edge cases are about types. Each alias's parameter type has to match what its target accepts. MessageManager to setTeamManager and SyncManager to setUserRoles need a check, because the names don't line up. AlertManager here must be the auth-package class the graph returns, so I'll check what this file's import resolves to. A test should call each alias on a DashboardActivity and assert that the same field the target setter writes holds the passed instance. For setUpdateManager, that field is dashboardPrefs.